The image-loading code in the news box item still uses raw RequestBuilder variables and nested casts to Glide's RequestBuilder around its load chains. This produces raw-type warnings and makes the code hard to read and maintain. The loading should read as plain, typed Glide chains and behave exactly as it does now: same sources, crossfade, transforms, dontAnimate and options, into the same views.

In NewsBoxItem the secondary image load wraps its chain in two casts to the raw RequestBuilder type, once after transform(new CenterCrop()) and again after dontAnimate(). The single-image branch casts after dontAnimate(), calls apply(options), stores the result in a raw RequestBuilder local and then calls into(image). The casts add nothing. They only erase the generic type, which brings unchecked-call warnings and clutter. Glide's fluent methods already return a typed builder, so each chain can simply call into() directly. The call order stays the same: transition, transform, dontAnimate, then apply(options) in the else branch. Once those uses are gone the RequestBuilder import is no longer needed, so it can go too.

The same raw RequestBuilder pattern appears in ImageViewItem (a raw local without casts), AdmobItem and NewsItem, so I'm cleaning those the same way in one pass. This is a refactor with no intended change in behaviour. I should check that the code compiles without raw-type warnings, and a quick visual check should confirm that image1, image2 and image still load with crossfade and the center-crop transform.